TaskRunnable still calls helpers and members that the rest of the app has moved away from. These include the old ScreenUtils and LayoutUtils screen helpers, the activity's blurTopContainer and pageStatusHandler properties, and HomeMenuDelegate's popupOffsetX. Those names no longer match the current APIs, so this class is out of step with its callers and probably no longer builds. Please bring it in line with the current device, display, activity and delegate APIs. The backup idle layout, the shortcut bubble placement and the free-trial tab layout must keep behaving as they do today.

TaskRunnable switches on taskType. Three of its branches reach into APIs that have since changed. The first branch sizes the content area of the backup idle screen. When the page status is EMPTY_DATA on a wide screen, it hides the list container and uses a fixed 86 dp top height. It then subtracts the top content and the blur top container height from the scroll view height. After applying the new layout params, it hands the status to a nullable handler on the activity. The shortcut popup branch picks an anchor x of 0 for right-to-left layouts and the screen width otherwise, and uses the negated horizontal offset from HomeMenuDelegate. The free-trial tab branch decides whether a layout counts as wide: a wide screen, an expanded fold, or pad mode.

The need comes from the surrounding code. The screen helpers now live in DeviceUtils2 for wide-screen, fold and pad checks. Right-to-left detection lives in AppUtils.isRtlLayout, and screen width comes from DisplayUtil.getScreenWidth. The activity exposes its blur top container through getBlurTopContainer(). It exposes the status consumer as pageLoader, with showPageStatus in place of onStatusChanged. HomeMenuDelegate names its offset insetRight. My job is to repoint each call site without touching the arithmetic or the control flow around it.

I could add thin adapter methods under the old names so this file stays untouched. That would keep two vocabularies alive and hide the migration, so I prefer to update the call sites directly. The semantics have to line up one to one, and a few need a closer look. The old getScreenWidth took a second boolean argument set to true, and the new DisplayUtil.getScreenWidth takes only the activity. I need to confirm it still returns the full physical width the bubble expects, and does not return a width that leaves out insets. Otherwise the 1080 + 40 style anchor in the comment shifts. Likewise, DeviceUtils2.isPad should match what ScreenUtils.isPadMode meant. That includes pads in multi-window, because it decides whether exactly four tabs get 12 dp padding or scrolling fixed-width tabs. I also need to check that insetRight has the same sign convention as popupOffsetX, because the code negates it.

Some things stay as they are. The null check on the status consumer stays a safe call, so a missing pageLoader still skips notification. The notification still happens only after the new height is set. The log messages keep their existing text, including the reference to HomeMenuDelegate. The cs_86_dp dimension and the network-error path that reads errorContent.height do not change.

The activity and delegate classes must expose pageLoader, showPageStatus, getBlurTopContainer and insetRight as I use them, and the utility classes must have the signatures I call. Those are changing in the other files. Any other callers of the old names probably need the same treatment, and I should look for them.

Tests should pin down behavior rather than names. On a wide screen with EMPTY_DATA, the list container is hidden, and the computed height equals the scroll view height minus the 86 dp top minus the blur top height minus padding. pageLoader.showPageStatus receives the same status once, after the layout params are applied. In RTL the bubble anchors at 0; otherwise it anchors at the screen width, and the offset equals the negated insetRight. With four tabs, wide, fold-expanded and pad configurations take the addTabs path, and a narrow phone does not.